Several test base classes and tests each carry their own copy of the code that finds the fragment the nav host currently shows, and one copy goes through a different path. Tests across all feature areas should look up the current screen one shared, consistent way, so any fix happens in one place.

Today FilesTestBase has its own protected currentFragment(). It looks up the NavHostFragment by R.id.nav_host_fragment and returns its child manager's primary navigation fragment. SettingsAboutTest has a private copy of the same lookup. ListTestBase.shown() repeats it, and PermissionsComponentsTest inlines it. AnalysisTestBase.current() instead goes through the activity's primary navigation fragment rather than the nav_host_fragment id, which could drift from the others. Every one of these classes extends AppTest, which already holds nav() and currentDestination().

So I will move currentFragment() into AppTest as a protected method, with the Fragment and NavHostFragment imports. I will delete the copy in FilesTestBase and its now-unused imports, and point the other callers at the shared method. AnalysisTestBase keeps its idle() before the call. The lookup itself stays the same, so the existing tests that reach screens through these helpers should pass unchanged. If one fails, the helpers were not returning the same fragment.